The SizeChart model does not compile because its Gson serialized-name annotations pass the JSON key through a parameter name the annotation does not have. It should build again and still map each JSON key, such as size_tip, onto its matching property.

Every constructor property of SizeChart carries a field-targeted annotation through the import alias c_2, which stands for Gson's SerializedName. The key is passed as a named argument `a`. SerializedName declares `value` (and `alternate`), not `a`, so these arguments do not resolve and the file fails to compile. I am not sure why the alias is named c_2. I keep it, because other code in the file may use it and renaming it is outside this fix. I also keep the named form and just name the argument `value`, rather than passing the key positionally. That keeps each annotation explicit and leaves the JSON keys exactly as they are: image, size_tip, description, title, sizes, headers and unit.

The same kind of argument-name mismatch is being fixed in other files, for example FdkError's `status` and errorStateWrapper's `fdkError`. So SizeChartValues and ColumnHeaders probably need the same check. A test should parse a JSON payload through Gson and confirm that size_tip fills sizeTip and that the nested sizes and headers are populated. The Parcelable round trip should still be checked, even though this fix does not touch it.